The static getActiveObject and bindUsingMoniker factories in our COM wrapper classes cast the Dispatch result to Object before passing it to the constructor. The cast adds noise and suggests a conversion is needed when none is. It should go everywhere, with behaviour unchanged.

Today getActiveObject attaches to the instance already running under clsid, or bindUsingMoniker resolves a moniker. Either way the Dispatch result is cast to java.lang.Object and handed to the wrapper's constructor. The ControlsSceneFlyTool comment says the result goes through the Object constructor. So the cast only matters if Dispatch.getActiveObject or Dispatch.bindUsingMoniker returns something more specific than Object and the class also has a constructor overload for that type. Otherwise the cast is a no-op. I still need to check the return types and each class's constructor set. If a more specific overload exists, dropping the cast would quietly send the call to a different constructor.

The same pattern appears in many classes: ControlsPageZoomWholePageCommand, the globe and scene tools, HookHelper, SceneHookHelper, the menus and toolbars. Each has both factories, so I'll fix them all in one sweep rather than leave the style mixed. The hard-coded GUIDs in ControlsGlobeFlyTool and ControlsMapZoomPanTool stay as they are. A test should check that both factories on a sample class compile and still produce a wrapper built through the same constructor as before.